The player event logger is hard to read and maintain. Its playback-state switch uses bare numbers 1 to 4 in place of the player's named states. Many callback parameters carry names that do not match what the listener interfaces deliver; for example, the first argument of the load callbacks is called dataType when it is the track type. The 812 report is built and sent by hand, while 808 goes through the reporter's usual path. I want the logger to read correctly against its interfaces, with the same log output and the same reporting behaviour.

Right now `stateName` switches on the literals 2, 4, 1 and 3 and maps them to "Buffering", "End", "Idle" and "Ready". Those are the player's state values, but a reader has to already know that. The callbacks are worse. `onLoadStarted` and `onLoadCompleted` name their first parameter `dataType` and a later one `trackType`, which is the reverse of the listener declarations in `BluefinPlayer`. Those declarations are being renamed at the same time, to `trackType, length, dataType, trackSelectionReason, …` for starts and `trackType, bytesLoaded, dataType, …, loadDurationMs` for completions. The format-changed callbacks call their last argument `elapsed`, `onDroppedFrames` calls it `ms`, and the decoder-initialized callback uses `frames` and `totalTime`. None of these names says what the value is.

The fix is to use the player's named state constants in the switch and to copy the parameter names from the interface declarations. They are static final ints, so they work as case labels, and they should map to the same four labels as the literals do now. I'm renaming parameters, not reordering them. Java binds arguments by position, so every log line keeps its content. The load-start line still prints the first and third arguments, and the load-end line still prints the first and the last. Only the names on screen change, and the new names now match what those values are. That matters more than a cosmetic rename, because the current names invite someone to "fix" the log by swapping arguments that are already in the right place. `onBandwidthSample` gets `elapsedMs, bytes` for its first two parameters. Only `bitrate` is used there, so nothing changes in behaviour, but I should still check that this order matches whatever declares that callback. In `onDroppedFrames` the value passed to `qosReporter.setPlaybackRate` is the same second argument as before, under the name `elapsedMs`.

Two small tidy-ups go along with this. `formatSeconds` casts the long to float before dividing by `1000F`. Dividing a long by a float literal already promotes to float, so dropping the cast gives an identical result. The `Integer.toString(selType)` calls inside the string concatenation are redundant, because concatenation converts the int by itself.

The one change that is not purely a rename is the 812 report. Today the logger calls `qosReporter.createEvent(812)` and passes the result to `sendEvent`. The comment notes that `createEvent` returns null once reporting has stopped or completed, in which case `sendEvent` only logs a warning. The 808 path a few methods up calls `qosReporter.reportState(808)`. Using `reportState(812)` puts both event kinds on one path and removes the only direct `QosData` handling here. I still need to read `reportState` and confirm that it creates and sends the event the same way, including the stopped or completed case and any cap it applies. The comment about caps at the 808 site suggests it may add a limit that the hand-rolled path skips. If it does, that limit needs a deliberate decision for 812. If `QosData` is no longer referenced in this file, its import can go too.

Other files are being renamed in the same pass: the track-selection factory, the bitrate ring fields, the DRM constructor parameter, and the caption and audio helpers. None of them affects what this logger calls, but I need to make sure the project builds after all of it, since the `@Override` signatures here must match the renamed interface methods.

A test should pin down several things. `stateName` should return the four labels for the four named states and its fallback for anything else. `formatSeconds` should produce the same text as before for a few values, including zero and values that are not whole seconds. For the load callbacks, the logged values should come from the same argument positions as today. Finally, a test should check that the 812 path sends exactly one event while reporting is active and does not fail once the reporter has stopped.